The long field on GameUnit that decides visibility and weapon gating is called spawnTime, and it goes by a different name in each sibling entity class: activeTime, reinitTime, time, init, spawnT. But it is not a time. It is compared against World.segmentBase() and against the window that spans World.segments.length, so it is a segment index. The misleading names make the visibility and firing logic hard to read and easy to misuse. I want one clear, consistent name for this value across these entity classes, with no change in behaviour.

In GameUnit the constructor stores its last argument in spawnTime. setPlacement overwrites it from a parameter called spawnT. Two checks read it. isVisible returns true only when spawnTime is at least World.segmentBase() and below World.segmentBase() plus World.segments.length. In update, the weapon skips the direction test while World.segmentBase() is below spawnTime. The nearby comments call this "frames" and a "window that starts at the current frame". Nothing treats the value as a duration or a timestamp. It is always compared with segment bases, so it is the index of the segment the unit belongs to.

I am fixing this by renaming, not by changing the logic. The field, the constructor parameter and the setPlacement parameter all become segmentIndex. The comments that mention spawnTime get updated too. I could have kept spawnTime and added explanatory comments, but the sibling classes already disagree (GameObject uses activeTime, Tank uses reinitTime, Particle uses spawnTime), and one name across all of them reads far better. In setPlacement the parameter now shadows the field, so the assignment must be written as this.segmentIndex = segmentIndex. Here the parameter is final, so a bare assignment would not compile, but that line still deserves care. The isVisible comment still talks about "the current frame" and "frames". I am only swapping the identifier there for now, though that wording could probably be tightened later.

The same rename has to happen in GameObject, Particle, TimedTrigger and Tank. Tank's setPlacement parameter, currently init, also becomes segmentIndex. The ranges and comparisons stay exactly as they are: inclusive lower bound, exclusive upper bound, and >= for the weapon gate. Callers pass the argument by position, so they should not need changes. Still, the code that builds these objects from level data probably deserves a look, to confirm the value it passes really is a segment index and not some tick count.

A test should pin down that isVisible is true at World.segmentBase() and at World.segmentBase() + World.segments.length − 1, and false one either side. It should check that calling setPlacement with a new index really changes that outcome, which catches the shadowing mistake. It should also check that a unit in range fires without the direction test while World.segmentBase() is below its index, and only after that test once World.segmentBase() reaches the index. Running the same cases before and after the rename shows the behaviour has not changed.